The auth store class is named SessionManager2, which sits confusingly beside the unrelated SessionManager. Parameters of that type are already called authRepository. Rename the class to AuthRepository everywhere it is used, including the sign-in screens, so readers can tell the two apart. Behaviour should not change.

Today the class that holds authState, linkState and the session tokens, and that rebuilds the SupabaseClient whenever the session changes, is called SessionManager2. SessionManager also exists and is a separate thing. Callers such as AccountScreen and SignOutTask take both, which makes the "2" misleading. The composables RequestAccessScreen and SignInScreen already name their parameter authRepository, so the type name is the odd one out. I am renaming the class itself instead of adding a typealias. A typealias would leave two names for one type and would not reach the Java callers cleanly.

This is purely a rename. In this file it means changing the import and the two parameter types. Elsewhere it covers sendMagicLink, EmailInputHandler, MagicLinkForm and EmailStep. It also covers the Java ContinueGuestAction and the resume continuations, the GlimpseApplication store field, and the SupabaseClient doc comment. ContinueGuestAction's constructor parameter and local also carry the old name and should go too. A clean compile with no SessionManager2 references left is the check.